The J32 mock test flow is only tested up to filtering the solutions to "Incorrect". Nothing checks the web search that a solution row offers for its question. Without a test, a broken search screen or a badly built query URL would go unnoticed.

The mock test now runs from the "Mock Test" card through scoring and into the solutions. It clicks the "Incorrect" filter and checks that the list drops to one row labelled "Incorrect". I want to go one step further: tap that row's mcc view, which searches the web for the question. The activity that starts should be QuestionSearch, and its WebView should have loaded a Google search for the question text.

I'll use the shared next(a) helper to get the started activity, the same helper the answer-test media checks use. Then I'll read lastLoadedUrl from Robolectric's WebView shadow, which means importing Shadows.shadowOf. The assertion should name the exact encoded URL, with "Like charges" and its space encoded as %20. That pins down both which question is used and how the query is encoded. The row is the one left after the "Incorrect" filter. Its text probably comes from the test fixture, so that data still needs a look if the expected query doesn't match.